The category details dialog declares its category info holder with an unclear lifecycle type, C_2, rather than the standard observable holder. Other view models and bindings use the same unclear names. The code should use the real androidx.lifecycle types so it reads clearly and builds against the actual library.

Right now CategoryDetailsDialogFragment imports androidx.lifecycle.C_2 and initialises categaryInfoList as a C_2<Any>. The name is unclear and is not a documented androidx.lifecycle class. The way it is used elsewhere in the codebase points to MutableLiveData. CounterViewModel builds C_2 with an initial value of 0. DrawerViewModel and ProjectViewModel2 post values through a method called o and expose the same object as LiveData. I could add a typealias, but that would keep the confusing name alive. The clearer fix is to replace it with MutableLiveData directly, both in the import and in the field declaration. The field keeps its type argument of Any.

The same renaming has to happen everywhere else. The generated binding casts need to move from C_2 to MutableLiveData. S_2 becomes ViewModel, a_2 becomes BaseObservable, and calls to o become setValue. Some bindings import adapters or callbacks that probably do not exist, and those imports need a look. Once the renaming is done, a full compile is the main check. A simple test could also confirm that setting a value on categaryInfoList reaches its observers.